The caret-move drawing callback, and several similar drawing and hashing helpers elsewhere, contain local variables that only read a companion object such as `Offset.Companion` or `Dp.Companion` and then never use it. They make the drawing code harder to read and review, and they suggest a dependency that does not exist. I want these dead reads gone from every branch of the callback, and from the related helpers across the codebase, without any change in what gets drawn. The fill and the bottom strip must keep the same colours, positions, sizes and blend mode.

Each branch of the `CaretMoveHandler` callback takes the `DrawScope`, fills the whole area with the colour from `scaleSource` starting at the zero offset, and then draws a strip along the bottom. It converts 2 dp to pixels with `LayoutAccessors.toPx`, sets `top` to the draw height minus that thickness, and packs the start offset as x = 0 in the high 32 bits and `top` in the low 32. It packs the strip size as the full draw width in the high half and the thickness in the low half, so a width of 300 and a thickness of 2 become (300, 2). All the packing is plain bit arithmetic on raw float bits.

In the middle of this, the branches assign `Offset.Companion` to `offsetCompanion`, and two of them also assign `Dp.Companion` to `dpCompanion`. Nothing reads these locals afterwards. The packed longs are built without them and `toPx` takes a raw float. They are noise, and they make a reader look for a use that is not there. The same pattern runs through the other helpers in this cleanup: `hashCode` methods, outline drawing with `Size.Companion` and `CornerRadius.Companion`, text layout, and a static initializer that only touches `CornerRadii.Companion`.

The only behaviour a bare companion read could carry is forcing class initialization. Drawing already relies on these geometry types being loaded, and `Offset.Companion` is still passed directly to `getZero_F1C5BW0` in the fill call. So dropping the extra reads probably has no visible effect here. The static block comment in the effect-key class claims initialization ordering matters. Before removing that block I should still confirm that nothing depends on `CornerRadii` being initialized at that point.

I am also leaving the real companion uses alone. `Offset.Companion` for the zero offset, `DrawScope.Companion` for the default blend mode, and the `drawDefaults` local that feeds `getDefaultBlendMode_0nO6VwU` all do work. I could go further and fold the repeated size reads or factor out the strip drawing that is shared across branches. I am not doing that: it would change structure, and this task is only about removing dead statements, so the branches stay byte-for-byte equivalent in behaviour.

Other things need a look alongside this. Once the reads are gone, some imports may have no remaining use. The other files already drop `Size`, `Offset` and `CornerRadius` imports where they became unused. Here, `Offset` is still referenced, but `Dp` may no longer be, so I need to check it and remove it if it is unused. Renaming is not needed, since the surviving locals keep their names.

A test should check that rendering is unchanged. For a known draw size, record the calls and check three things:
- The first `drawRect` uses the `scaleSource` colour, the zero offset, the full size and `Fill`.
- The second uses the `offsetSource` colour, a start offset packing (0, height − thickness), and a size packing (width, thickness).
- Both use the default blend mode, and the fill comes before the strip.

Running the hashing helpers touched by this cleanup on fixed inputs before and after would also confirm their values are the same.